The call page's duration formatter lives in a helper class named as if it were about gifts, and the timer task reaches it through that gift-named field. Readers are misled about what the helper does. Rename it so the name says it formats call time, with no change in behaviour.

Today CallActivity holds `mGiftUtils = GiftUtils()`, and its only job in sight is `formatTime(seconds)`, described as seconds shown as mm:ss, or h:mm:ss from one hour. CallTimerTask calls it once a tick. Once it writes to `tv_sound_time`, in the branch that also updates `VoiceFloatManager`. Otherwise it writes to `tv_time`. The gift name is left over and confuses anyone reading the timer code, especially since the activity really has gift logic, such as `forbidSendGift`. I'm renaming the nested class to `CallTimeFormatter` and the field to `timeFormatter`. I'm not moving the formatter into a top-level utility, because keeping it nested limits the change to a rename.

Formatting logic stays as it is. Both call sites in the timer task need the new field name. Other users of `mGiftUtils` or `GiftUtils`, probably in subclasses of CallActivity or in layout-binding code, still need a search and an update. A test should pin `formatTime` at 0 seconds, 59, 3599 and 3600 so the mm:ss to h:mm:ss switch stays put.